The college details screen should list the reviews other users left for a college, but today it only gets the college's general details. When it asks for data about one college it gets the same details the info screen uses, so users see no reviews. The details screen should receive that college's user ratings, looked up by its number.

Right now fetchCollegeDetails starts a CourseLoadJob in the view model's scope, and that job puts one college's details into courseData. The details screen observes courseData too, so it gets the general course data and not the college's reviews. What it needs is the answer from the usersrating endpoint, which carries a UserRatingList. I'm adding a small load object, CollegeReviewsLoad. It sets loading, calls getUsersRating through safeApiCall, then clears loading. On success it posts the data to courseData. On Failure it sets errorMessage. On AuthFailure it also posts authError. That is probably the same error handling the other loads use.

I'm keeping courseData and the fetchCollegeDetails name as they are, so the screens and bindings that use them don't need to change. That means courseData now holds different types depending on which screen uses it. I'm writing that into the getter's comment, which names the info screen's CourseLoadJob data and the details screen's reviews. I still need to check the info screen: if it calls fetchCollegeDetails, it would now get reviews instead of details. A test should check that a successful answer reaches courseData, and that loading is true during the call and false after it. For an auth failure, it should check that both errorMessage and authError are set.